Reopening a saved sondage and saving it again corrupts a histic horizon's remarks: the histic entry ends up repeated and its type is not restored in the editor. A load-then-save with no edits should leave the stored remarks exactly as they were.

When `loadExistingSondage` rebuilds each `HorizonEditState`, it copies `h.remarques` whole and sets `histique` from `traitsRedoxiques`. It never fills `typeHistique`. On save, `toHorizonPedologique` apparently writes the histic entry back into the remarks from `histique` and its type. The old "Histique: …" part is still inside the loaded text, so each round trip adds another copy. The type chosen earlier is also lost in the editor.

I will leave the saving side alone and clean up on load. I split the remarks on " | ". I take `typeHistique` from the part that starts with "Histique: ". When `traitsRedoxiques` is set, I drop any part starting with "Histique" from the remarks, and if nothing is left the remarks become null. Without the histic flag, the text stays as it is. The join order needs a look to be sure the saved form is histic entry first, then free text. A test should mark a horizon histic with remarks "Histique: T | tourbe", reopen the sondage, save it, and check the remarks come back unchanged.